The coroutine task class that runs several suspend bodies by index does not build against the rest of the app. Its bodies refer to the file browser, settings store, language, gesture and flow types under names that no longer resolve. They cast to handler and input-event types that are not there, and they use a dispatcher reference that is unclear. The storage-volume check also ignores that a volume's directory can be null. Until this compiles, the settings, gesture and file-manager actions it drives cannot ship. The wanted outcome is the same behaviour per body, compiling cleanly.

Right now `CoroutineTask` implements `mi2` and `ep0`. Its `h(p1, p2)` builds a fresh instance through `q`, passing `p2 as ez` as the completion, and then runs `s(fu2.a)`. The bodies read state through names like `FileBrowser`, `SettingsStore`, `LocaleManager`, `GestureTask`, `SignalGate` and `CollectionUtils`. In the project those types are `ProjectViewModel`, `DocumentRepository`, `LanguageOptions`, `GestureStep`, `SessionGate` and `FlowSource`. The file-browser bodies, probably 10 to 12 as far as I can tell, also read `currentDir`, `rootDir` and `storageVolumes`, which `ProjectViewModel` does not expose under those names.

I don't want to rewrite every body. Import aliases keep each body's text as it is, and a few private extension properties map the browser's names onto what it has: `currentDirFlow`, `root`, and the mounted volumes from `StorageManager`. For the volumes I return the list wrapped with `lazyOf`, since the bodies expect something lazy. The getter still queries the system each time, so a freshly mounted card is seen. If `getSystemService` gives null, the list is empty. `ProjectViewModel` needs to expose a `context`; I still have to confirm that.

The completion in `h` arrives as a Kotlin `Continuation`, so casting it straight to `ez` is wrong. I convert it through a helper on `mi2`, and I need to check that this helper exists and does what I expect. Kotlin also does not take `mi2`'s Java-side `invokeSuspend` as the override, because `Result` is an inline class. So I add an `invokeSuspend(Result)` that unwraps with `getOrThrow` and hands off to `s`. A failed result is then thrown instead of passed on as a value. The suppression for the accidental override is deliberate. The casts to `ChannelHandler?` and `InputEvent?` point at types that don't exist. `pipe.consume` and the gesture path only pass the value along, so I leave `arg1` and `arg2` untyped there. The settings body uses `Dispatchers.IO` for the language write, which is the I/O dispatcher that body needs.

`StorageVolume.directory` is nullable. It is null for a volume that is not mounted, and the getter probably needs API 30. I assert non-null inside the existing try. A null therefore lands in the catch, which yields true, the same as any other failure in that comparison. The comparison stays canonical to canonical.

Other pieces have to land together. `SettingsTask`, `BrowserTask`, `BrowserFileTask`, `BrowserNameTask`, `DeleteResultTask` and `DeleteErrorTask` need constructors that match how the bodies build them, with completion arguments and, for all but `DeleteResultTask`, kind arguments. Tests should check four things. `h` always starts a fresh instance at label 0. The settings body runs its task on the I/O dispatcher. `invokeSuspend` rethrows a failure. A volume whose directory is null falls into the catch branch rather than crashing the body.